The upload-video callbacks, ShowDialogOrToggleCallback among them, hold and take state through a `runtime.MutableState` type that does not match the Compose `MutableState` the rest of the screen passes in. The state types should line up across these callbacks so the code compiles and the screen's callbacks can be wired together.

ShowDialogOrToggleCallback keeps a fragment plus two state holders, quotaState and dialogVisible, and both are typed as the fully qualified `runtime.MutableState`. The same stray type shows up elsewhere under other names, such as `app.runtime.MutableState`, `runtime.MutableListState`, `runtime.ReadableState` and `state.SettableState`. Some files already import `androidx.compose.runtime.MutableState`, so the callers probably create real Compose state and hand it to constructors that expect a different type. The fix is to use the Compose type everywhere.

In this class I import `androidx.compose.runtime.MutableState` and retype both fields and the constructor parameters. I am not adding wrappers or adapters for the odd types. The change is a rename only; the assignments stay the same. The sibling callbacks get the same change: FolderSelectCallback, ResetFlagCallback, HideDialogCallback, DismissDialogCallback, CancelAndCloseCallback and LaunchUploadAction, which also moves to kotlinx's CoroutineScope. A compile of the whole module, plus a check that no reference to the old `runtime.` types remains, is the main test.